When the parameters passed to the channel-data request or to the other JSON-parsing method in TvModel are malformed, the caller's callback is never invoked and the UI waits forever. An empty channelId also slips through because the check looks at the wrong value. Callers should always get a failure result instead.

In the channel request method, I build a JSONObject from params, read channelId and bussiness_name, and then guard the request with TextUtils.isEmpty(params). That guard is close to meaningless: if params were empty, the JSONObject constructor would already have thrown. What matters is whether channelId has a value, so the check belongs on channelId. In the catch for JSONException, and in the broader catch near the end of the class that only logs "JSONException error", the exception is printed and swallowed. Neither path notifies callBack or callback, so whoever is waiting never hears back.

I'll report a failure through onFailed(-100, "json parse error") in both catch blocks. That way every exit reports something, and I don't need to rethrow or change any signatures. I should still check how callers treat the -100 code. I should also check what happens in the empty-channelId branch: if that branch has no else that reports a failure, the silent-return problem remains there. Tests should feed invalid JSON and JSON missing a key, and assert that onFailed is called with -100. A valid channelId should still build the GetDataByChannelRequest.